The composable singletons for the student selection dialog carry opaque numeric names, so nobody can tell which holds the dialog title, the student list label, or the school icon. Give them descriptive names so the dialog code is readable and maintainable.

The object `ComposableSingletons$StudentSelectionDialogKt` holds three `@JvmField` composable lambdas: one renders the "Pilih Siswa" title in bold with titleLarge, one renders the "Daftar Siswa" label with labelLarge, and one wraps `StudentSelectionDialogSchoolIcon()`. Their names are hash-like, for example `_lambda$_192421726` and `lambda$1318675977`. That is why they are hard to read. Nothing about them suggests what they draw, and the doc comment above the icon field is the only hint. I'll rename them to `titleText`, `studentListLabel` and `schoolIcon`, and leave the bodies exactly as they are. Renaming is enough. Restructuring them into top-level composables would be more churn than this needs.

These are public JVM fields on an internal object, so every reference in the dialog code that uses the old backticked names has to be updated. I still need to search the module for those usages. A plain compile check confirms the rename is complete. Rendering is unchanged, so any existing UI or screenshot tests for the dialog should keep passing, and they are the thing to rerun.